The token interceptor test calls the mock candidates API in two different ways. Its sign-in step builds a full POST to the authentication endpoint inline, with the whole OkHttp client, request and body setup repeated. Its re-subscription steps go through a small helper that can only send PATCH. I'd like every raw call to the mock server in this test to go through one helper, with the HTTP method stated at each call site. That keeps the test short, removes the duplicated request code, and makes it clear which verb each step sends.

The test does its setup calls to the local mock server on port 18080 in two places. The sign-in posts the login JSON, with the candidate id and the SMS code from `server.smsCode`, to `v1/candidates/authentication`. It builds a fresh `OkHttpClient`, a `Request.Builder` with `.post(...)`, executes the call and closes it. The private `send(path, json)` helper does the same thing against `v1/candidates/` plus a path, but hardcodes `.patch(...)`. It is used for `subscribe` and `validate-subscribe-code`. The only reason the authentication call can't use the helper is that it needs POST.

I'll give `send` a leading `method` argument and build the request with `Request.Builder.method(method, body)` in place of the verb-specific builder call. That covers POST and PATCH without adding a second helper or a boolean flag. Every call to the mock server then reads as verb, path and payload. The URL prefix is the same for all three calls, since the inline call already targets the authentication path under `v1/candidates/`, so the helper's string concatenation produces the same address. The JSON media type and the `execute().close()` handling are also unchanged. OkHttp's `method` accepts a body for both POST and PATCH, so neither call should break. A bodyless verb such as GET would be rejected, but none is used here.

Nothing outside this test has to change. The existing assertions are the check that request behaviour is identical: one refresh for two concurrent 401s, the refreshed token stored in `mTokens`, and sign-out once a new SMS sign-in changes the password. The test should still pass as before.